Our UI tests all log in, pick dialog items and take photos through a helper class that lives in the HouseInspect test package, even for renovation, invoicing and other modules. The same flows should be reachable directly from the shared test driver. Every module should be able to use them without depending on HouseInspect. The company code used at login should be stated explicitly.

Right now RectificationActivityTest and the other activity tests import HouseTestSupport from the HouseInspect package. They call its static login(d, user, password), dialogItem(d, index) and takePhoto(d) against an AppDriver. Tests for renovation, invoicing and householders therefore all depend on a house-inspection helper just to log in or snap a photo. That coupling is odd, and because the login helper only takes a user and password, the company code it uses stays hidden from each test.

Every test already holds an AppDriver, so I'd rather put loginAs(company, user, password) and dialogItem(index) on the driver itself. Taking a photo becomes a plain tap on "camera_take_photo". I pass "WY1001" at each call site, including the lisi login in HouseWaitCheckActivityTest. I still need to check that WY1001 is the company the old helper used. Every test file that imports HouseTestSupport has to change together. After that the helper can probably be deleted. Success means the existing assertions, such as the "复验结果上传成功！" toast, still pass unchanged.